On the Home tab, a camera's row can show a music card. If someone taps that card's "previous" button before the camera's settings have arrived, the Home screen must stay up. This matters for cameras that are not on the IoT hub, because the Home tab never requests their settings. With no track to step back to, the tap should go on to ask the camera instead. Nothing currently guards this path, so it needs regression coverage alongside the existing Home device list tests.

The existing tests in Job38HomeDeviceListTest cover the Home device list and the live view, ending with a wait on the screenshot control. None of them covers the music card on a Home row. The risky case is a camera with iotType 0, whose settings the Home tab never fetches. The card's "previous" handler probably reads those settings to find the current track. If it does that without checking they exist, the tap could throw and take MainActivity down. I want a test that reaches exactly that state.

To get there, I start FamilyCloud, route from the application, register a fresh account, and add a camera named "Nursery camera" with devTypeID 3 and iotType 0. I then clear FenrofenUser's current camera info so nothing has been loaded in advance. Rather than driving the card picker through the UI, I write the stored choice directly with MMKVUtil. The key is "HOME_DEVICE_CARD_ITEM" followed by the user ID and the device ID, and the value is "0", which is what the picker stores for the music card. That keeps the test focused on the tap rather than on picker navigation. This requires importing MMKVUtil.

After opening the Home tab and finding the row, I assert that btn_left_click exists and is shown. Without that check, a missing card would let the test pass without testing anything. I tap it, idle the main looper so any posted work runs, and assert the activity is not finishing. An exception thrown on the main looper would probably fail the test as well. The test does not check that the camera is actually queried afterwards. It only makes sure the screen survives the tap.